The scrolling-text helper in the Text widget uses misleading local names. The value that swings between 0 and 1 to choose how far the text shifts is called "speed", although it is not a speed. The width variable carries an odd "Only" suffix. Rename these so the code says what the values are, with no change to rendering behaviour, so later readers don't misread the scroll math.

In renderScrollingString the text width is measured with method_1727 and stored as stringWidthOnly. When it is wider than the box, a time value drives a sin-of-cos expression that stays between 0 and 1 and swings back and forth with a period of 25. That value is multiplied by overflowWidth to get the leftward pixel offset. Calling it "speed" is wrong: it is the fraction of the overflow scrolled at this moment. I'm renaming it to scrollFraction and stringWidthOnly to stringWidth, since nothing else is measured alongside it and the suffix only adds confusion. The explanatory comment names the variable, so it has to follow the rename. I'll rewrap it while I'm there.

This is purely a rename. The formula, the +8 time offset, the int cast, the method_44379/method_44380 pairing around the draw, the color, and the non-overflow branch all stay as they are. Both names are locals, so no other code should depend on them. A test could pin the offset at known times: zero when the fraction is 0, the full overflow when it is 1, and an unshifted draw when the text fits. Those results should match before and after the rename.